The Monster class does not build against the current shared classes. It imports Game from a package that no longer exists. It also uses a frame-part flag and a world method under their old names. Monster needs to compile again and keep its behaviour: monsters still hit the hero, shake the screen on a hit, and spawn their death effect on the right frame.

Monster still imports com.Lx.Game, but the Game base class now lives in com.game. In its attack branch it checks currentPart.active before dealing damage, then calls GameGlobals.world.playEffect(1, 1). In state 3 it checks currentPart.active again before creating effect 5. Other classes have moved to the renamed API. Skill now checks currentPart.dirty and calls world.shake. PlayerLogic.onHit calls world.shake(1, 1), and Npc imports com.game.Game. Monster is simply out of step with them.

The fix is to rename, not redesign. I switch the import to com.game.Game, read currentPart.dirty in both places, and call shake(1, 1) with the same arguments. I won't add compatibility aliases for the old names, because every other caller already uses the new ones. I still need to check that dirty has the same meaning active had, which is probably "this part's frame is live now," so hits and effects keep their timing. The damage path is unchanged: it still lowers gameCanvas.originX and calls Game.showMessage when that drops below 1. A quick playtest should confirm that a monster hit shakes the screen once, and that the death effect fires on part frames but not on loopCount 3.